When a web page asks the app to open a link in the system browser (command 900003), a missing URL or a device with no app able to handle the link makes the activity crash. The request should instead do nothing, and the current screen should stay open.

Right now the 900003 handler reads "url" from the bundle, builds an ACTION_VIEW intent with the BROWSABLE category, and calls activity.startActivity with no guard. If "url" is null, Uri.parse gets null and probably throws before anything launches. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, and the host activity dies. I'll return early when TextUtils.isEmpty(url) is true. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, log it, and return.

The return inside the catch matters because of the closeBefore flag. If the launch failed, calling activity.finish() would leave the user with nothing on screen, so finish should only run after a successful start. I could check resolveActivity first instead, but package-visibility rules on newer Android make that check unreliable, so catching the exception is sturdier. The new exception import is the only other change; TextUtils probably still needs an import check. Tests should cover an empty URL, an unresolvable scheme with closeBefore="1" (the activity must stay open), and a normal URL, which should still finish the activity.